When the app is opened through a partner app's intent, the partner screen appears to fall back to the bundled config instead of the config downloaded at app start. That bundled config still lists the DCS-820L as a camera. The partner path should keep the downloaded config, so the supported-camera list matches what the server currently says.

The launch tests already drive the partner flow through partner(...) with a token and check that the camera data and the live-view title show up. Nothing pins down which config is in force afterwards. Per the doc comment I'm writing, the bundled config also names the DCS-820L, so a reload of it on the partner route would quietly bring back a model the downloaded config probably no longer lists. Other code files are unchanged, so the production code may already behave this way; this test is there to lock it in.

I'll add a test that runs partner("", "", token()) and then asks LiteConfig.isCamera about two models. "DCS-825L" must be true and "DCS-820L" must be false. The pair matters: the positive check shows that a config is loaded at all, and the negative check tells the downloaded config apart from the bundled one. I need assertFalse, so I'll add its static import next to the others. Empty e-mail and password keep the test on the token path only.